This binding class, like its siblings, depends on an unclear helper type under the appcompat package and on terse calls named O() and d() for its include table and for running the nested binding. Comments refer to those same names. It should use the standard data binding API instead, so the generated-style classes are readable, consistent and maintainable.

Today `INCLUDED_LAYOUTS` is an `androidx.appcompat.app.y0_2` sized 3 and is filled with `O(0, {"beauty_layout"}, {1}, {R.layout.beauty_layout})`. At the end of execution the class sets `dirtyFlags` to 0 and then calls `listView.d()`. The Javadoc on `dirtyFlags` says the constructor's call to O() replaces the -1 value with 0x2, which reads as invalidateAll. The names are unclear and do not match what the calls mean. I am switching to `ViewDataBinding.IncludedLayouts` with `setIncludes` and the same arguments. I am also running the nested binding through `ViewDataBinding.executeBindingsOn(listView)` and not calling its execute method directly, because that static helper is probably the library's intended route for included bindings.

The slot count and include mapping stay the same. The order also stays: own flags are cleared first, then the nested binding runs. I am updating the comment to name invalidateAll(). The sibling bindings need the same treatment: WindowsListBinding, WebContentBinding, BillingProgressBinding, LearnMoreBinding and LearnMoreDialogBinding. Remaining uses of `y0_2`, O(), d() or F() elsewhere still need a look. A test should check that slot 0 maps "beauty_layout" to index 1 with `R.layout.beauty_layout`. It should also check that after pending bindings execute, `dirtyFlags` is 0 and the included `listView` binding has executed.